The action callback classes, ActionDispatcher among them, implement a project-local ActionCallback interface and return a local Unit type. They should implement Kotlin's standard no-argument function type instead, so Kotlin code and Compose APIs that expect a plain lambda can take them directly, without adapters.

ActionDispatcher implements ActionCallback, which is imported from functions. It picks a branch in invoke from the selector and casts the target. Its Unit comes from v4, and its MutableStateFlow comes from app.flow4. Sibling classes pull ActionCallback and Unit from several unrelated packages: functions, callbacks, i5, v4, core and base. This suggests there is no single callback contract, and these objects probably cannot be passed where a Kotlin () -> Unit is expected.

I will make ActionDispatcher implement kotlin.jvm.functions.Function0, take Unit from kotlin.Unit and take MutableStateFlow from kotlinx.coroutines.flow. The selector dispatch, including the ClassCastException on a mismatched pair, stays as it is. Writing a wrapper around ActionCallback would only add more glue. Function0 is raw, so invoke keeps returning Object. I still need to check that every caller and every field typed as ActionCallback is updated, as ActionLambda's field and constructor are. A test should call invoke for each selector value and check that it returns Unit.INSTANCE.